The banner turns by itself, and after its last picture it slides all the way back to the first. Under a finger it stops dead at both ends: you cannot swipe on past the last picture to the first, or back from the first to the last. On a screen where the banner sits inside pages of its own, such as the library's tabs, a swipe past the end probably goes to the outer pages and moves the user off the tab. The banner should turn round and round both ways, by hand and by itself, and listeners should still get the pictures' own positions.

Today the adapter's getCount returns exactly mBannerBeans.size(), and instantiateItem indexes the list directly by position. mTurnTask moves to (current + 1) % count with animation, so after the last picture it animates back through every picture to the first. The ViewPager has nothing beyond either end, so a finger stops there. When the banner is nested in a pager, which the library fragment seems to do, that edge swipe probably goes to the parent instead.

The simplest way with a plain ViewPager is to present the pictures many times over. getCount returns size times a large ROUNDS constant when there is more than one picture, and instantiateItem takes position % size. In start(), right after setAdapter, I set the current item to size * (ROUNDS / 2) without animation. That is picture 0 with plenty of room either way. I considered fake end pages with a silent jump in onPageScrollStateChanged, but that flickers and needs more state. With one picture or none the count stays as it is, so a lone picture does not loop and an empty banner stays empty.

Other code has to follow. mTurnTask must read the adapter's count rather than the list size, otherwise the modulo would snap from the middle back to small indices. It should check for a null adapter before start(). setOnPageChangeListener currently passes the listener straight to the pager, so callers would see the huge positions. I wrap it, so onPageScrolled and onPageSelected hand on position % size and scroll state changes pass through unchanged. The setCurrentItem call in start() may fire onPageSelected, which then reports 0. Clicks already go through the BannerBean taken in instantiateItem, so they should stay right once the index is reduced.

A test in the library fragment should go to a tab whose banner has pictures and let the outer pages settle, since a pager that is still moving takes the swipe. Then it swipes the banner left enough times to pass its last picture and asserts the same tab's button is still checked. That proves the banner took the gesture and looped rather than handing it to the outer pages. The earlier assertion on the first banner title still has to hold, which confirms that starting mid-rounds shows picture 0.